Creating or verifying a card can crash the app when the request fails. When the failure body cannot be parsed, the error path still assumes a failure response exists. Also, if another card request starts before the error reaches the UI, the screen can be shown the wrong call's failure. Each failed call should report only its own failure body, or nothing if there is none. The progress indicator must always be hidden, without crashing.

In both the create and verify flows, the presenter keeps the failure body in a shared `response` field. Each call resets that field to null before it starts. The `CardCreateOnSubscribe`/`CardVerifyOnSubscribe` listener sets the field just before signalling an error on the io thread. `onError` then runs on the main thread and calls `createCardFailure(response!!)` or `verifyAuthenCardFailure(response!!)`. That has two problems. If the result did not parse, `response` is still null and `!!` throws. And because of the thread hop, a new call can reset or overwrite the field before `onError` reads it.

I will snapshot the field per call. A local `failed` is assigned in a `doOnError` placed right after `subscribeOn(Schedulers.io())` and before `observeOn`. This way it runs on the io thread immediately after the listener writes `response`, before any later call can touch it. `observeOn` hands the value safely to the main thread. In `onError`, I call the failure callback only when `failed` is non-null, and `hideProgress` still runs either way. The `destroy` guard stays as it is.

Tests should cover three cases. An error with no parsed body should not crash, should hide progress and should not call the failure method. An error with a body should pass that exact body. Two overlapping calls should each report their own body.